The Javadoc comments in MainActivityTest start with scenario tags such as "S1:" and "S16:". The tags refer to a numbering that someone reading the tests cannot look up, so they add noise. The comments should describe each scenario in plain words, with no tag.

The class Javadoc opens with "S1:". The Javadoc on the locale test opens with "S16:". Neither tag means anything inside the file. They probably point to an outside list of scenarios, and a reader has no way to follow that link. The rest of each sentence already says what the test does. The first describes the launcher reading the remote config and routing to WelcomeActivity or LandingActivity. The second describes the Swedish U+2212 minus sign case. Dropping the prefix and capitalising the first word leaves an accurate description.

I could rewrite the comments or move the tags into the test method names, but that adds nothing. Removing the prefix is the smallest edit that makes them read cleanly. Other test files probably carry the same tags, so I should check and update them the same way. Behaviour stays the same, so no test assertion changes, and the comments should still describe what the tests check.